The app's instrumented tests cannot yet cover the login and session flows. There is no way to replay a navigation that the page itself starts, such as the OAuth redirect back into the app, and check whether the app takes it or lets the page load. Plugin actions that open a dialog and answer only after the user acts cannot be tested, because the only helper blocks until a result arrives. String results from the general plugin may also come back in encoded form, so tests cannot compare them with plain text.

The test base launches the app and offers `call`, which runs a plugin action through a fake `CallbackContext`, idles the looper and polls for up to ten seconds for the first result. `general` wraps `call` for `SVMXGeneralPlugin` and returns `r.getMessage()`. For a string result that is probably the JSON-encoded form with quotes, so checks like the login URL or env tag would fail. I'll switch it to `getStrMessage()` so tests see the raw string.

For navigation I want to follow what the renderer does, not call activity internals. When the page starts a load, Crosswalk asks the view's resource client `shouldOverrideUrlLoading`, and the view loads the URL only if the client declines. The client sits in `XWalkCordovaView`'s `resourceClient` field, which probably has no accessor, so I'll read it by reflection. I call it with the engine view and URL, and if it isn't taken I call `load(url, null)`. Then I idle and return whether it was taken, so a test can assert that an `svmxc-android://` redirect is intercepted and that a normal page still loads. Because the plugins are rebuilt when home reloads, tests should also check that a second redirect is still taken.

Some actions answer only after a dialog choice. So I'll split `call` into two parts. `send` executes the action, idles once and hands back the result holder right away. `await` polls that holder with the same ten-second limit. `call` stays as `await(send(...))`, so existing tests keep working. A test can then send, act on the dialog, and await, or check that nothing has arrived yet.